JsonUtils exposes the same Gson operations under numbered names such as fromJson2, fromJson3 and toJson3. Callers have to remember which number matches which argument types. The helpers should be plain overloads of fromJson and toJson, so call sites read naturally and stay consistent.

Today JsonUtils has fromJson2 through fromJson7 and toJson2 and toJson3, and each one differs only by its parameter types. This member-info screen calls fromJson2 with a string and a TypeToken type to deserialize the reserve and record lists. Some aliases already exist, like fromJson delegating to fromJson3 and toJson delegating to toJson3. The numbering adds nothing, because Java and Kotlin overload resolution can tell String/Type from String/Class from Reader/Type from JsonElement/Type. So I'm renaming every variant to fromJson or toJson and dropping the redundant forwarding wrappers. I'm not keeping deprecated numbered aliases, because they would leave two ways to call the same thing.

Every caller has to move over. Here that means switching the two fromJson2 calls to fromJson. The Type argument from TypeToken.getType() then selects the String/Type overload, which keeps the generic list element types intact. Other files are updated the same way. Kotlin call sites passing Shop::class.java resolve to the Class overload. A null json argument is the one ambiguity to watch, and a quick search for literal nulls is still needed. A compile of the whole project is the real check. A small test should confirm that a JSON array parsed through the Type overload yields typed ReserveTable elements.